The GraphQL adapter for `UserInterestQuery.Interest` no longer builds. It depends on the `com.apollographql.apollo3.api` adapter, reader and writer types, and those names do not resolve in this project. The adapter's current API surface in the project uses short, unclear names such as `x5.b_2`, `b6.f_2`, `b6.g_2` and `x5.o_2`. The adapter needs to compile against that surface again.

Its behaviour must not change. It still reads and writes the same five nullable fields under the same JSON keys. It still stops at the first unrecognised key. The other adapters in the package are being moved the same way.

`ScreenDensityOptionAdapter` is a singleton that implements the library's adapter contract for `UserInterestQuery.Interest`. `RESPONSE_NAMES` lists five keys: "id", "displayName", "isSelected", "imageUrl" and "screenDensity". On read, it loops on `selectName(RESPONSE_NAMES)`. Branches 0 through 4 fill the matching nullable local, and any other result breaks out of the loop. Four of the fields use the nullable string adapter, and `isSelected` uses the nullable boolean adapter. On write, it emits each key with `name(...)` in the same order and delegates each value to the same scalar adapters.

The problem is purely at the naming level. None of the `com.apollographql.apollo3.api` imports resolve, so the file fails before any of its logic matters. The contracts still exist in the project, but under short names. The adapter interface is `x5.b_2`, with `i` as the read method and `e` as the write method. The reader is `b6.f_2`, the writer is `b6.g_2`, and the custom scalar adapters type is `x5.o_2`. The operations map as follows: `selectName` becomes `D0`, `name` becomes `N0`, the nullable string adapter is `x5.d_2.f`, and the nullable boolean adapter is `x5.d_2.i`. The existing KDoc already says "Branch n in i", so the read method being `i` fits what the comment describes.

I could add type aliases or a thin wrapper so the old names keep working. The sibling adapters in this package are being rewritten directly against the short names, though, and a shim used by only one file would make it the odd one out. So I rewrite this adapter the same way. I replace the six old imports with `x5.D0`, `x5.N0`, `x5.i` and `x5.e`, which probably bring the member and extension functions into scope. I keep fully qualified references for the types and the scalar adapter objects, as the siblings do.

The risk is a mapping slip, because the names no longer say what they are. `x5.d_2.f` must be used for the four string fields and `x5.d_2.i` only for `isSelected`, in both directions. A swap there would still compile if the generic types line up loosely, but it would misread the payload. I also keep `RESPONSE_NAMES` and the branch indices untouched, since the KDoc warns that reordering one without the other puts values in the wrong fields. The `else -> break` exit stays, so an unrecognised key still ends reading.

Beyond this file, the other adapters in the package need the same treatment. The query and model classes keep their names, so the imports of `app.graphql.UserInterestQuery` and the constructor call at the end of `i` stay as they are. It is worth a look at whether every caller that referenced `ScreenDensityOptionAdapter.fromJson` or `toJson` by name needs updating to `i` and `e`.

A test should round-trip an `Interest` through `e` and then `i`, and assert that all five fields survive. It should cover `isSelected` as true, false and null, and nulls for the string fields. It should also pin down that `screenDensity` comes back as the exact text written. A second case should feed JSON with an unknown key after the known ones and confirm that the fields already read are kept.